The option page type that layout providers build and hand out has an unreadable name, and so do its methods: cw, with a, c, h, n, g. This makes provider code and tests hard to read and review. Layout providers and their callers should use a descriptive, readable API for option pages instead.

LayoutProvider keeps a lazily created option page in a field typed as cw. getOptions builds it on first use through the abstract createDefaultOptions. In RadialLayoutProvider, every call to add a choice, an int, a double or a bool is spelled result.a(...), and the constraint class a_2 reuses the name a for both the condition and the enable rule. A reader cannot tell from a call what it does. Readable names are the real fix, because adding comments would still leave the overloaded a calls ambiguous.

So I am renaming cw to OptionPage, a_2 to OptionConstraints, k to OptionItem and q to ChoiceItem. Their methods get names that say what they do: startSection, addChoice, addInt, addDouble, addBool, getString, getInt, getDouble, getBool, valueIs and enableWhen. Behaviour stays as it is. In LayoutProvider this only touches the import, the field type, the return type of getOptions and the abstract signature. Every subclass overriding createDefaultOptions has to follow, and the other subclasses probably need a look too. RadialLayoutProviderTest should keep pinning down the same defaults, the refused out-of-range values and the routing-dependent enabling, now through the new accessors.